In CalculatorFragmentTest, the set of seek bar label views (tvSBST0 through tvSBST4) is written out as an inline array twice: once in the assertLabels helper and once in the touch-tracking test. If a label is ever added or renamed, both copies have to be edited by hand, and a missed one makes the tests quietly check the wrong views. The labels should be listed once and shared by both places, with no change to what the tests check.

Right now assertLabels walks over a freshly built array of the five label ids and asserts that only the expected one is VISIBLE and the others INVISIBLE. The test that calls calculator.onStartTrackingTouch(seekBar()) builds the same literal array again to assert that all five are VISIBLE while dragging. The two copies have nothing tying them together, so they can drift apart.

I'll pull the ids into one private static final int array on the test class and loop over it in both places. Making it a class-level constant fits better than a helper method returning a new array, because the ids are fixed resource constants and nothing modifies the array. Java arrays are still mutable, but it stays private to the test class and nothing writes to it. The order of the ids stays tvSBST0 to tvSBST4. The assertions keep the same values and messages, so both tests should pass as before without any edits to expected values. No other file needs to change. The check is that the existing Robolectric tests in this class run green again.